The HomeScreen file does not compile. Two of its imports point at names that do not resolve in Kotlin: PaymentMethodComposables and ComposeScreenLambda. Its top-content and bottom-overlay lambdas also call DebugScreenContent and ContentLambda with argument lists that do not match those functions. The home feed should build and draw its debug panel and bottom overlay again.

HomeScreen imports PaymentMethodComposables from app.screens2 and ComposeScreenLambda from app.ui.content. Kotlin callers cannot use either name in this form. I point both at Kotlin-callable entries in app.ui11 and keep them under their old aliases: PaymentMethodCalls for the payment dropdown, and HomeFeedContent for the screen content. That way the call sites in the body stay as they are, and I avoid renaming usages through the whole file.

The two lambdas also need fixes. DebugScreenContent probably expects a state holder plus a trailing flag, so I wrap slideProgress in mutableStateOf<Any?> and pass 0. ContentLambda gets the same trailing 0 after insetsState. I still need to check that 0 is the right default for both functions. I also need to check that a freshly created mutableStateOf, built inside topContent on every call, is acceptable there; a remembered state may be needed if the panel should follow slideProgress. A test should confirm that HomeScreen compiles and renders with the large top bar, the Home_Feed title, the debug panel and the overlay in place.